The personal-details registration screen has fallen out of step with the shared fragment base, the error-toast helper and the date-picker callback that other screens now use, so it no longer fits the current project. The screen should keep behaving exactly as it does now. Validation and server error messages still appear as toasts, the chosen date of birth still fills the day, month and year boxes, and the activity-scoped registration state still carries across steps. Its view binding should also be reachable from code in the same module, such as tests, rather than being private.

RegisterPersonalFrag builds two view models. authVM is scoped to the fragment. authVM1 is scoped to the activity through getFragActivity()!!, and the same accessor feeds GenderPopup. Every user-facing error goes through showErrorToast called as an extension on a String. That covers the mobile length check, the empty email/mobile check, the no-internet branch, the ERROR status from the resource observer, and the two JSON error parsers that read "errors" (email, mobile, message) and then a top-level "message". The date picker listener overrides onDatePicked(date) and splits date.getDateInJobUIFormat() on spaces into the three boxes.

The neighbouring fragments are being moved onto the base class's property-style accessors. viewModelFactory replaces getViewModelFactory(), and some observers change shape too. This screen must follow the same pattern, so I'm switching to fragActivity!! in both places. The date-picker interface now probably calls back through onSelection(date, day, month, year), so the override has to be renamed to match or it won't be an override at all.

For the toasts I'm using the call form showErrorToast(message, context). The other fragments are moving their direct toasts to it as well. ForgotPasswordOtpFrag and a branch of ForgotPasswordEmailPhoneFrag still chain errorMsgFormat(...).showErrorToast(...) as an extension, so both forms probably still exist. I'm not relying on the extension going away; I just want this screen to be consistent with its siblings. The wrapped calls inside errorMsgFormat(...) stay as they are. Only the outer call form changes.

The edge cases are mostly about keeping behaviour identical. Each call site keeps its existing context argument. The ERROR status branch, the catch branch of the second error parser, the email/mobile validation and the no-internet path pass the nullable context, while the rest pass requireContext(). So the helper has to accept a nullable context, and I shouldn't "tidy" those into requireContext(), which would throw if the fragment is detached. In onSelection I'll ignore the new day, month and year parameters and keep deriving the boxes from getDateInJobUIFormat(). That keeps dob in the picker's own format for the server and avoids any mismatch between the two sources. The existing note still holds: if the formatted string doesn't contain three space-separated parts, indexing throws, so that contract stays. The trimmed 10-digit check is unchanged. " 9876543210 " still passes.

Making binding internal rather than private is for in-module access, probably tests. It still wraps _binding!!, so reading it outside onCreateView/onDestroyView still throws. The doc comment above it stays accurate. Elsewhere, the other fragments get the same treatment. RegisterVerifyOtpFrag also needs else -> {} branches in its status whens. Any remaining callers of the old accessors or the old picker callback still need a look.

Tests should pin down a few things. Picking a date sets dob to the raw string and puts the three parts into etDay and the month and year boxes. A 9-digit mobile produces the "Please enter 10 digit mobile number" toast, and authVM1.phone is left unset. Empty email and mobile return Pair(false, "email/phone") with its toast. An error body with "errors.email" and "errors.mobile" shows both formatted messages, and a malformed body falls back to the raw message. authVM1 should also resolve to the same instance as the activity's, so values survive moving between registration steps.